At app startup the statistics singleton (`Statistices`) is never initialized, yet screens may post events through it. Those screens can then misbehave, or end-to-end tests of login and file browsing can fail. It should be ready as soon as the application starts, like TBS.

Today `NorneVikApp.onCreate` sets the TBS channel, flags the crash handler and calls `TBS.init()`, then moves on to `NornevikAppRuntime.getInstance().init()`. Nothing there prepares the `Statistices` singleton from `com.nornevik.lib.statistices`. Any screen that reaches it through `getInstance()` probably finds it uninitialized. That hurts most when a test drives the real flow from the welcome screen through login into the file list. I'll call `Statistices.getInstance().init()` right after `TBS.init()`, keeping the analytics setup together. It also comes before the runtime init, so anything the runtime starts can already post events.

The other option is lazy init at each call site or screen. I'd rather not: it spreads the setup around and misses callers. One thing needs a look. There is also a similarly named `Statistics` class in `com.nornevik.statistics.lib`, used by the `Stat` wrapper, and it needs its own init. The near-identical names are unclear, so I'll check that both get set up. A Robolectric test that runs the login-to-file-list path under the real application should pin this down.